The module screen smoke tests still include a case that opens the homework-check screen (HomeWorkCheckBaseShell) and expects a request-failure toast and the activity to finish. That screen is leaving smoke coverage together with several other check-homework and answer-preview screens. The suite should stop covering it while the remaining screen tests keep running unchanged.

Right now homeworkCheckOpens signs in, builds an intent with a JSON "data" extra (workid, classid, shwid, islanhw) and a "type" of 0, and opens HomeWorkCheckBaseShell. It then asserts that the toast equals R.string.request_fail and that the activity is finishing. So the test does not really check that the screen opens. It checks how the screen reacts when its first request fails, which makes it depend on the request path and not just the layout. The other screen suites are dropping tests for QuesListShell, QuestionCommitStatusShell, JudgeStudentHomeWorkShell, CheckAutoFillShell, the quick-preview screens and AnswerPreviewNewShell, and this case belongs with that group.

I could try to rework the assertion into something that does not depend on the request. But since the screen is leaving the smoke set, I will delete the whole test method. Once it is gone, the HomeWorkCheckBaseShell import has no user, so that import goes too to keep the file clean. Whether the screen class itself stays in the project still needs a look elsewhere. The neighbouring tests, such as the AnswerNotationShell title check, remain as they are. The suite should still compile and pass without this case.